The verification fragments import Koin's viewModel, sharedStateViewModel, inject and parametersOf from a relocated com.bravirex.sdk_components.koin package rather than from the standard org.koin library. The fragments should resolve these Koin APIs from the real library packages so they stay consistent with the published Koin artifact.

Right now EmailVerificationFragment pulls sharedStateViewModel and viewModel from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. Many other fragments do the same, including EmailSubmissionFragment, VpnDetectedFragment, VideoUploadFragment and DocumentConsentFragment. Some of them also import inject and parametersOf under that prefix. These are Koin's own extension functions living under a relocated package name. If the SDK now depends on Koin directly instead of a relocated copy, those imports stop resolving. The fix is to point each import at the matching org.koin package and keep the function names and call sites unchanged.

I'm changing only the package prefix and keeping the same package tail, so the APIs are probably signature-compatible. I still need to check that the Koin version in the build actually exposes sharedStateViewModel, which is deprecated in newer releases. I also need to search the remaining files and the DI module definitions for leftover com.bravirex.sdk_components.koin references. A compile of the module plus a smoke test that each fragment gets its view model is the meaningful check.